The post screen's picture grid caps attachments at nine, but the number 9 is written out by hand in several places: the starting remaining-slot count, the recompute after appending pictures, the first-time grid setup, and the recompute after deleting a picture. A `mSelectMaxCount` field already holds this limit but none of these places read it. If someone changes the limit, some spots will be missed and the add slot, the remaining count, and the picker's maximum will disagree. Every place should follow the one configured maximum, and the comments should describe the rule in those terms.

`PostActivity` declares `mSelectMaxCount = 9` as a final field, but the picture logic never reads it. `mPictureMaxCount` starts at a hard 9. In `initPicture`, the append branch recomputes it as 9 minus the adapter's data size. The first-build branch computes 9 minus `path.size()` and adds the null "add" slot only when the size is below 9. The delete handler computes 9 minus the count of non-null entries. Since `mPictureMaxCount` is passed to the picker as maxSelectNum, all of these have to agree with the real limit. If one of them falls out of step, the grid and the picker will allow different numbers of pictures.

The fix is to use `mSelectMaxCount` everywhere the literal 9 stands for the limit. That includes the initial value of `mPictureMaxCount`, which can read the other field because `mSelectMaxCount` is a constant declared above it. I could add a new static constant, but that would leave two names for the same number, and the existing field was clearly meant for this. I'm not going to touch the separate "slots left" calculations, even though the append path subtracts the full data size while the delete path filters out nulls. Folding them into one helper would change behaviour, and this task is only about the limit. The doc comments that say "9 minus" or "below 9" should name the field instead. The worked example comment ("9 - 4 = 5") can keep its numbers, because it is an illustration.

With the limit at 9, nothing changes, so the edge cases are the same as today. At exactly `mSelectMaxCount` items, no add slot is appended and the remaining count is zero. Below that, one trailing null is added. After deleting from a full grid, a null is re-added if the last entry is not already null. I should also check whether `mSelectMaxCount` is read anywhere else in the file, such as the picture picker setup. If it is, this work brings everything onto one source.

A test should pin down the grid behaviour at the boundary. Setting up with `mSelectMaxCount` pictures should give no null slot and zero remaining. Setting up with one fewer should give a single trailing null and one remaining. Deleting one picture from a full grid should restore the add slot and set the remaining count to one. Ideally this would be checked with a different limit as well, to show that no stray literal is left.